When paying for a mall order with 支付宝网页支付, the app copies a payment link for the user to open in a browser. That link currently carries the user's login session token. The copied link should carry only the order id, version and app type, so the session is not pasted or shared wherever the link goes.

In ConfirmPaymentActivity, the rb_alipay_h5 branch reads AuthController.Instance().token. It builds the link from the order id in vMallOrderDetailLiveData, then "&version=4.7.18&appType=Android&", then "token=" plus the token. The result goes onto the clipboard. The session ends up there only because of that last append. The fix is to drop the token read and the final append, and to end the fixed part at appType=Android so no dangling ampersand is left. Once nothing else in the file uses AuthController, its import goes too. Blanking the token value would not be enough, because an empty token parameter is still noise in the link.

OrderCreationActivity builds a similar payment link, on its own host, with AuthController.Instance().getToken(), so it needs the same edit, or its copied link would still carry the token. The payment page probably has to work from the order id alone, and that still needs checking on the web side. A test should place an order with 支付宝网页支付 from the order form, then pay it again from 确认支付. Each time it should assert that the clipboard holds exactly the expected link, ending in appType=Android with no token. Both paths need covering, because each screen builds its own link with its own host.